The base screen field that holds the screen a screen was opened from is named `child`. That name is backwards and misleads anyone reading the open/close and dialog-return code. It should be renamed to say what it really holds, the opener, everywhere it is used, with no change in behaviour.

In RewardScreen, `child` is used in two ways. In summary mode it is the screen replaced by a fresh Globals, pushed back if Game.transitioning, and then made visible again. In onDialogClosed with result -1 it is set from game.previousScreen(). In HelpScreen, SendScreen and SaveSlotScreen the same field is the parent passed to open(), which close() makes visible again. That is the screen that opened this one, not a child of it. The wrong name has already leaked into comments, such as HelpScreen's note that "close() shows child again".

The fix is a pure rename to `opener`, plus comment updates that mention it. I keep it to a rename rather than also reworking how parents are tracked, so there is no risk to behaviour. The field is probably declared in BaseScreen, so the declaration there and every subclass that reads it still need a look. A build that compiles is the main check. A light test should confirm that closing a help, save-slot or reward summary screen still makes its opener visible again.